Several feature-flag helpers read settings through `Realm.getDefaultInstance()` and never close the instance they get back. This covers the filter-enabled check, the shop-language fallback when building the language list, and the current language code lookup. These checks run often, so unclosed Realm instances pile up, holding resources and risking leaks or warnings. Each lookup should release its Realm once it is done, with no change to the values returned.

Today `isEnabled()`, the language-list builder and `getLanguageCode()` each pass `Realm.getDefaultInstance()` straight into an `AppSettings` getter and drop the reference. Every call opens a reference-counted instance that is never closed, so repeated flag checks leak. The fix is to hold the instance in a local and close it after use. For `isEnabled()`, try-with-resources fits well: the method just returns a primitive boolean read from the config, so nothing managed escapes the block. In the language builder the Realm is opened only when `languages` is empty and `isLanguageSelectionEnabled()` is true. I keep that condition, keep a nullable `realm`, and close it after the loop over `shop.getLanguages()`. Closing earlier would invalidate the managed `ShopEntity` and its `StoreLanguageEntity` children while the loop still reads them. In `getLanguageCode()` the String is read before closing, which is fine because Strings are copied out of Realm.

One edge case: in the builder and `getLanguageCode()`, an exception thrown before the close still leaks the instance. Tests should check that the same values come back as before, and that no Realm instances stay open after each call, for example that the global instance count returns to its starting value.